If the PhonePe QR code's timer expires while the payment screen is in the background, for example while the user is in another app, the app crashes on expiry instead of hiding the QR. The expiry should be handled quietly so the user returns to the payment options. Separately, the JPEG image saved from a bitmap should be fully written and not leave its file stream open.

When the countdown's onFinish fires, it hides the scan and timer views, shows the tickets card, and removes mQrFragment with a plain commit(). The timer keeps running after the activity is paused and stopped. Once onSaveInstanceState has run, commit() throws IllegalStateException, so expiry in the background crashes the screen. I'll switch to commitAllowingStateLoss(). Losing this transaction is acceptable, because the fragment only exists to show a QR that is no longer valid. Cancelling the timer in onStop is the other option, but then the expired QR would still be on screen when the user comes back. I'll add a comment explaining the choice.

The test should pause the controller, save state to a Bundle, and stop it. Then it idles three minutes, restarts and resumes, and asserts the QR layout is GONE and the options layout is VISIBLE. In the image-saving code, the FileOutputStream passed to bitmap.compress is never closed, so it needs an out.close() after compress.